Opening the online records before uploading marks local best scores as already sent, so a later upload has nothing new to send, or sends the wrong thing, and the table may not hold the player's score. After a name is entered, the flow should go on to wait for the send to finish. Viewing records must not change what a later upload sends.

When s_highScoreResult is 0, the branch copies s_bestPendingArcadeModeScore, s_bestPendingStoryModeScore and s_bestPendingForceModeTime into the best-score fields and then calls initHighScoreState(8). That branch probably runs after any successful online exchange, including a records view that sent nothing. So looking at the tables treats unsent scores as uploaded, and a later upload finds nothing new. I'll stop committing pending scores in that shared branch. The commit belongs only where data is actually sent. I still need to check whether the send path already records this, or whether I have to add it there. Separately, once the name is confirmed and sendPendingData runs, the code calls initHighScoreState(3). That probably re-enters an earlier step of the flow when it should go to state 4 and wait for the result.

The test should pin the order that used to break. First open the records (goOnline with 2) and reach state 8. Then upload (goOnline with 3), enter a name in state 7, and check that the table shown in state 8 holds "1,A,40000". Uploading a better score should still rank it first, and repeating the upload with nothing new should still end in state 11.